The monitoring preferences builder exposes its current values through package-private getters whose names all end in an unexplained "2", such as getMonitoringMode2 and getBeaconScanLengthMillis2. The suffix suggests a second version or a workaround, and it makes code that reads the builder, like the preference store that loads saved values, look odd and harder to follow. I want these getters to use plain names that match their setters and fields, with the same values, the same visibility and the same behaviour. That keeps the builder consistent and easier to maintain.

Inside MonitoringPreferences, the nested Builder keeps seven int fields: monitoringMode, geoPelvatixMonitoringMethod, mockLocationsPolicy, activityDetectionUpdateIntervalSeconds, periodBetweenBeaconScansMillis, beaconScanLengthMillis and sendCellInfoOnBitplaceEvents. Each has a fluent setter that returns this, and a final package-private getter whose name ends in "2". The private MonitoringPreferences(Builder) constructor copies every field through those getters. PelvatixPreferenceStore also uses them, as the default argument to prefs.getInt, so that a stored value overrides the builder's current one and a missing key keeps it.

Nothing is broken at runtime. The need is readability. Why the suffix exists is unclear. The Javadoc on getMonitoringMode2 even has to explain that "the other package-private getters ending in 2" serve the constructor, which shows the naming needs a comment to make sense. Plain names pair each getter with its setter and field, so the comment can just say these getters let the constructor read the builder's current values.

I am renaming rather than adding plain-named getters beside the old ones. Keeping both would double the surface for no gain, and because the getters are package-private, every caller is in the same package and can be updated along with them. Making the getters public is another option, but that would widen the Builder's API, so I am keeping the visibility as it is. Before renaming, I need to confirm that Builder has no other method with the same plain name and signature, because that would clash at compile time. Methods with the same names on the outer MonitoringPreferences class are in a different class and don't conflict. Since the getters are final, no subclass override has to change with them.

The callers that must change are the constructor and PelvatixPreferenceStore's loading chain. I also need to search the package for other uses of the suffixed names, probably in tests or other same-package helpers, and update them too. If any code reaches these methods by reflection or by string name, the compiler won't catch it, so that still needs a look.

A test should check that a Builder with each of the seven values set builds a MonitoringPreferences that carries exactly those values. It should also cover the preference store: keys that are present override the builder's values, and keys that are missing fall back to whatever the builder held. Both are what the renamed getters feed, and the behaviour should be identical to what it is now.